The dismiss button in the remote-check alerts modal still toggles its visibility through the older sabretooth visibility helper. The UI utilities are moving to a property-style visibility API, and this dialog should use it so callers stay consistent and the old helper can be retired.

Right now `RemoteCheckAlertsDialogFragment` hides `binding.btnDismiss` by calling `setGone(!isDismissible)` from `com.privario.sabretooth.util`. The behaviour is right: the button is gone when the modal is not dismissible, which matches the bottom margin that is only added in the dismissible case. The need comes only from the utility package moving to an `isGone` property. I'll assign `isGone = !isDismissible` so the exact boolean stays the same, and swap the import to match. I'm not wrapping or keeping the old helper locally, because that would just keep the old API alive in one more place.

The other usages of `setGone` in the project probably need the same treatment if the helper is being removed. That needs a look. The toolbar navigation and the button's click listener stay untouched. A test should check that the dismiss button is gone when not dismissible and visible when dismissible.